The copy methods on our generated message classes, PaymentMethodsData among them, build a new instance, store it in a throwaway local variable, and return that variable on the next line. This is noise in code that is read often. The methods should return the new instance directly, with behaviour left exactly as it is.

In PaymentMethodsData, the method that takes recommendPaymentMethod, paymentMethods, storedMethods, bankCardRule and the other fields first runs Intrinsics.checkNotNullParameter on storedMethods, bankCardRule and unknownFields. It then builds a PaymentMethodsData into a local named paymentMethodsData and returns that local on the next line. Nothing else reads the variable, so it is pure indirection. Toast2, CommuteType, PaymentMethodPolicy, PaymentElement and CollectionLogisticsMapInfo have the same pattern in their copy methods, so I am fixing all of them together. That keeps these classes uniform, and I am not fixing just one.

I am only folding the constructor call into the return statement. The null checks stay in place and in order, and the constructor arguments keep their order. I am not touching the equals, hashCode or toString methods. No test should see a difference: an existing copy test that checks field equality and that unknownFields is preserved should still pass, and a null storedMethods should still throw before construction.